On the parser page, a few editing actions fail or give the wrong result. When the sentence has no items, or no item has focus, the selection key and the go-home and go-end actions throw errors. Deleting a node moves its children to the end of the parent's child list instead of leaving them where the node was. These actions should do nothing when there is nothing to act on, and promoted children should keep their place.

Today the selection handler's else branch calls focusedItem.getFigure() unconditionally, so with no focused item it throws a NullPointerException. goHomeAct and goEndAct call items.get(0) and items.get(items.size()-1) with no check, so on an empty items list they index out of bounds. My fix is to guard each one: the else branch runs only when focusedItem is non-null, and the two actions return early when items is empty. An empty list is the simplest state to reproduce, so the guards go directly on those conditions rather than on a try/catch around the whole action.

In the removal code, the kids are reparented and then appended with parent.getChildren().addAll(kids), which breaks word order under the parent. I plan to find the item's index in the parent's children vector, remove it there, and insert the kids at that index. If the item is not found, I append as before. Whether something else also removes the item from the parent's children still needs a look, because a double remove could be a problem. Tests should cover these cases: deleting a middle child keeps the sibling order, and home, end, and select on an empty page do not throw.